On the picture-adjust screen, the crop button opens the cropper on the untouched original picture, so any enhancement or rotation already applied is lost. The cancel button does nothing at all. Cropping should start from the current adjusted picture, and cancel should close the screen without returning a result.

Today the crop listener on qib1 passes imagpaths[pos] to CropActivity.showIntent. That is the raw path list taken from the intent extras. The screen's working state, however, lives in imagpaths1, the imagemodel list. Enhancement and rotation act on the picture at imagpaths1[pos].imagepath. For the first picture, the test expects that file to change from 60×40 to 40×60 after qib3 rotates it. So the cropper gets a stale source and never sees the edits. The fix is to hand it imagpaths1[pos].imagepath, which keeps crop consistent with rotate and with whatever the enhancement thread produced. I avoid writing the edits back into imagpaths, since that would mean keeping two lists in step. The qibcancel listener is an empty lambda, so the fix there is to call finish().

No result is set on that path, so the caller should see RESULT_CANCELED. That has to hold even when the picture failed to load and the "图片错误" tip is showing. The tests should pin down three things. The CropActivity intent's "path" must equal the enhanced, rotated file. The cropped output must keep the 40×60 turned size. Pressing cancel must leave the activity finishing with RESULT_CANCELED.